The message channel handles arriving MQTT messages through an unclearly named type `o` and reads the payload with `b()`. These are not the public Paho names. The code should use the standard Paho message class and payload accessor, so that it compiles against the regular library and is readable.

Right now AlivcMessageChannel imports `org.eclipse.paho.client.mqttv3.o`. Its `onNotifyMessageArrived(String topic, o message)` decodes the body with `new String(message.b(), "UTF-8")`. The names `o` and `b` are unclear. The public Paho client API exposes MqttMessage with `getPayload()` returning the byte array, and nothing in the library's public surface is called `o`. So this depends on an unusual build of the library and is hard to read. I'll switch the import to MqttMessage and the call to `getPayload()`, leaving the UTF-8 decoding and the UnsupportedEncodingException handling as they are.

I also need to check every caller that invokes `onNotifyMessageArrived`, probably the MQTT callback wiring, and any other uses of `o` or `b()` in the project. Changing the signature breaks anything still passing the old type. A test should deliver an MqttMessage with a UTF-8 payload, including non-ASCII text, and check that the decoded string reaching the listener matches the original.